Views registered for form fields pile up by key for as long as the process lives. Each newly built form adds to lists that still hold views from earlier forms and their screens, which keeps dead screens in memory and mixes stale views into lookups. Each new form should start with a clean registry.

Right now registerView asks getViewsFor for the list under a field key. For an unseen key it gets a fresh list and puts it into the static viewsByKey map. Later calls append to that same list. Nothing ever removes entries, so every form built over the life of the process leaves its views in the map. That holds onto the old views and, through them, probably their screens. Anyone reading a key's list later also sees views from forms that are gone.

The natural moment to reset is when FormBuilder starts a new form, so I clear viewsByKey in its constructor before the sections are processed. Clearing per key or using weak references would be more involved. Neither fits the simpler rule that only the current form's views matter. To do this I relax viewsByKey from private to package-private, and I update the registerView comment to say views accumulate until the next form starts. This assumes only one form is live at a time. If two forms can coexist, building the second wipes the first's entries, and that needs a look. A test should build two forms that share a field key and check that the second form's lookup holds only its own views.